The bo.app classes that ProviderThunk calls through for kinds 13 to 27 now go by different names (oe, i1 and pb instead of de_2, e5_2 and eb_2), so the deferred providers no longer resolve against them. Each kind should keep reaching the same method as before under the new class names, so that every deferred call still produces the value its kind promises.

ProviderThunk maps each integer kind to one static call. Kinds 13–18 go to de_2.a through f, 19–25 go to e5_2, and 26–27 go to eb_2. Those class names no longer match the classes that hold these methods, which are probably now oe, i1 and pb. I am only renaming the class each call goes through. The method letters and the case numbers stay as they are. Cases are positional, and the comment at case 28 warns that shifting one moves every later kind onto a different call. So I keep the numbering intact and update only the imports and the qualifiers. The quirk where kinds 20, 23 and 25 all call d() stays as it is, and I update its comment to name i1. The other imports here, c_2, ce, d1_2, d_2 and f1_2, keep their names.

Other call sites have the same problem. FeatureFlagThunk, ModelEventSubscriber, SelectedJsonCall and SelectedStringCall refer to renamed classes too, for example eb_2 to pb, e5_2 to i1, b1_2 to l1 and a3_2 to l3. They need the same one-for-one swap. In ModelEventSubscriber the cast types also change, because the cast selects the overload. Java has no import aliasing, and thin wrappers under the old names would add a layer for no gain, so I rename directly. A test should pin each kind in ProviderThunk, especially 13–27, to its expected callee.